The QR-code dialog in WalletFragment names its inflated view `layout`, the same name as the fragment's cached layout field, so readers can confuse the two. It also makes a useless `getWindow()` call whose result is thrown away. Please tidy this so the dialog code is unambiguous, without changing what the user sees.

In showQrcode, a local `layout` is inflated from R.layout.img_dialog with no parent. It shadows the fragment's `layout` field, and a comment exists only to warn about that. Every `findViewById` for the image, address and copy views, and the `setContentView` call, go through this local. Nothing actually breaks, but anyone editing the method has to keep track of which `layout` is meant. A careless change could easily reach the fragment's root view instead. The bare `dialog.getWindow()` call discards its return value, so it only adds noise.

I'll rename the local to `dialogView`, which matches OfflineWalletActivity's version of the same dialog. Then the shadowing comment can go. Renaming the field instead would touch the rest of the fragment for no benefit. I'll drop the `getWindow()` call. The dialog setup stays as it is: no title, a 370 by 370 QR, the copy-to-clipboard toast, and cancel on outside touch. This is a pure refactor, so there's no new test. A quick manual check should confirm the dialog still shows the QR and the address and that copy still works.